Opening the app from a push notification or a deep link can crash or strand the user. If the notification's payload URL has fewer path segments than expected, the app crashes with an out-of-bounds error. If a match-centre notification loads but returns no match, nothing opens at all. Separately, a VIEW link that arrives carrying any extras is treated as a push and the link itself is ignored. Malformed payloads and empty match results should fall back to home. Real deep links should be honoured even when extras are present.

Today the notification path splits payloadUrl on "/" and reads array[2] without checking its length. Each branch then reads further indices without checks: array[4] and array[6] for matchcentre, and array[4] for story and video. A short or malformed payload throws out of bounds after the Appboy routing call but before any type branch routes the user. In the matchcentre branch, onNext starts MatchCenterActivity only when the match is non-null. The existing comment admits that a null match starts nothing, so the user sits on the init screen. The load-failure path already falls back to home, and a null match should do the same.

I'll default type to an empty string when there are fewer than three segments. Each branch will also require the segments it actually reads: more than six for matchcentre, more than four for story and video. A payload that fails these checks no longer matches any branch, so it goes down the existing else path instead of crashing. That path still needs a look to confirm it sends the user home. In onNext I'll add an else that calls goHome() and update the comment to match.

In next(), any non-null extras currently route to push(), which also catches VIEW intents. The launcher or browser can attach extras to those, so real links get misrouted. I'll exclude intents whose action is ACTION_VIEW and whose data is non-null, comparing the action with TextUtils.equals so a null action is handled. Non-VIEW intents with extras still take the push path.

Tests should cover these cases:
- Payloads with two, four and six segments route without crashing.
- A null match leads to home.
- A VIEW intent with data and extras goes to deep-link handling, not push().